On the goods-receipt (入库单) list screen, searching can leave stale or duplicated rows. The list keeps showing old entries until a response arrives, and a replacing response appends to the old data. A failed page load also leaves the load-more spinner running and skips that page on the next attempt. Searching and paging should show correct data and recover from failures.

When the search text changes, the handler clears dataBeanList, resets pageSize to 1 and then fires the request. The adapter still holds whatever it was last given, so old rows stay on screen until the response lands. In the response, the replace branch (type other than 0) calls addAll on dataBeanList and then hands inventoryEntryData to the adapter. If dataBeanList was not emptied first, for example on a refresh that is not a search, the backing list gets duplicates. The next load-more then appends to a list that no longer matches what is displayed. The fail callback does nothing at all.

My plan has three parts. I push the cleared list to the adapter right when the search starts. I clear dataBeanList before the addAll in the replace branch, which makes that branch safe no matter how it was reached. In fail, I roll pageSize back by one for a load-more (type == 0, and only when pageSize > 1), so the same page is asked for again. I also call smartRefresh.finishLoadMore so the footer stops spinning. I still need to check whether the load-more caller increments pageSize before requesting; if it does not, the rollback would be wrong. A test should cover a load-more failure followed by a retry requesting the same page, and a search showing an empty list at once, with no duplicates afterwards.